The fade and slide animation that shows or hides the player controls uses a custom easing interpolator. I want it to use a standard decelerating curve provided by the platform, so the motion eases out as it settles and the code doesn't depend on a homemade easing helper.

In ViewAnimations, the AnimatorSet that plays the control animators together runs for 500 ms and is driven by an EasingInterpolator constructed with 1, and a ConstraintFadeListener is attached to it. The ask is to stop relying on that custom interpolator here. Android's DecelerateInterpolator already gives an ease-out curve, and a factor of 1 is its default quadratic deceleration, which suits controls sliding into place. So the plan is to import android.view.animation.DecelerateInterpolator and pass it in place of the custom class. The duration and the listener wiring stay as they are.

Only this file is changing. Probably EasingInterpolator is being removed or reworked, so I still need to search for any other users of it before it goes. A test can't easily check the curve itself, but it could assert that the set's interpolator is a DecelerateInterpolator and that the 500 ms duration is unchanged.